The self-update dialog check hard-codes the one-week re-show interval as the raw number 604800000L. The comment above the check also calls selfUpdateInfo "stored session info", which is misleading. The interval should read clearly as one week, and the comment should say what selfUpdateInfo actually is. The behavior must stay the same.

In UpdateDismissChecker.check(), the dialog shows only when three things hold: a network is present (getNetworkType is not -100), CustomApplication.selfUpdateInfo is non-null, and updateDialogShown is false. Inside that block it subtracts dismissTime from currentTime and shows the UpdateDialogFragment if the interval is at least 604800000L, which is a week in milliseconds. The bare literal makes the reader do arithmetic to confirm it means a week. The condition comment calls selfUpdateInfo "stored session info", but it holds the store's own update info, so I'll reword that.

I'll use android.text.format.DateUtils.WEEK_IN_MILLIS instead of a private constant or a TimeUnit expression. Android already provides it, and it equals 604800000L exactly. The >= comparison and the "never dismissed (0) counts as long ago" case are untouched. The only other changes are the new import and the reworded comment, so nothing else needs updating. A test should confirm the dialog appears at exactly a week since dismissal and not one millisecond earlier.